The rewarded-video listener for the GDT network no longer builds against the reworked rewarded-video adapter and init manager. Its static helpers still reach for adapter and manager members that have been renamed or replaced, so the network module fails to compile and rewarded video through GDT cannot load, report readiness, record shown ads or clean up when an ad closes. The listener should work with the current adapter and init manager and behave as before: same callbacks, same extras handling, same bookkeeping.

Today the listener is a set of thin static bridges that cast their Object arguments and call into other classes. putExtras assigns to the adapter's mExtras field. isVideoReady calls a static GDTATRewardedVideoAdapter.isAdReady. startInit calls GDTATInitManager.startInit with a tracking id and a WeakReference, and handleInitManagerClose calls handleAdClose. The download-confirm path installs a GdtRewardVideoLoadCallback. The adapter now keeps its map in a field named extras and exposes static accessors such as isAvailable, getExtras and getEventListener. The banner listener already records shown ads through GDTATInitManager.cacheAdData with the same argument pair, and the init manager now holds a shownAds map that is kept until an ad closes. So the bridges point at names that no longer exist.

I am keeping the bridges and their signatures exactly as they are and only retargeting them. They are the single point each caller goes through, so changing the calls inside them keeps every caller intact. That means extras, isAvailable, cacheAdData, release, and the callback class GDTATRewardedVideoAdapter$2$1. I have to confirm that release on the manager really is the close-time cleanup, and that GDTATRewardedVideoAdapter$2$1 takes the listener as its constructor argument. I also need to check that isAvailable means "ready". It currently returns the adapter's bidding flag, and that needs a careful look before I rely on it.

Other users of the old names, such as the adapter's inner classes, are being moved to the new accessors as well, and the rest should be searched for. A test should pin down four things: putExtras returns the same map it stores, startInit leaves an entry in shownAds, closing the ad runs the manager's cleanup, and the download-confirm callback is installed only when isCallbackNeeded is true.